The settings test for removing a favourite league is flaky. It assumes the second listed league is always league 8, but the list order depends on which add request the server answers first. The test should pass whatever that order is, and answers still in flight should not leak between tests.

Right now the settings test clicks remove on the second league row. It then waits until league 8 is no longer a favourite and checks that the server's favourites for the user are exactly {3}. Last, it opens the remaining league and expects 12 stat rows. The leagues appear in the order their add requests were answered, so sometimes the second row is Superliga (3), not 8. When that happens, every check after the row count is wrong. I'll read the name of row 1 before clicking to work out which id gets removed. The remaining id is 11 minus that. The expected stat count follows: 10 rows if 3 was removed, 12 if 8 was.

A second cause sits in ServerTest's teardown, which currently does a no-op waitFor(() -> true) before stopping the server. Late answers can then land on the next test's data. I'll make teardown wait until server.lastAnswered is more than 300 ms in the past. That means the server has to record when it last answered, which is probably a change to the server test helper that still needs doing.